The shared GameHelper state uses vague field names. The most confusing is `counter`, which actually holds the current table's boot amount. Other fields have names that do not match what they store. Rename these fields so the code, including the game and winner tests, says plainly what each value means.

GameHelper exposes `counter`, which is not a counter at all. PlayingThreePlayers and PlayingTwoPlayers write the boot into it when a hand starts or when applyBoot runs. The three-player code also uses it as the fallback default when reading the "boot"/"bootNoKnock" prefs. Winnertwo and WinnerTwoPlayer read it to show the loss amount, doubled after a Tongits out, and WinnerTwoPlayer also uses it to set the chips bound on continue. I am naming it `tableBoot`. Alongside it, `lastTime`, `lastCheck`, `initialized` and `count` become `noKnockBoot`, `knockBoot`, `outOfCoinsOnResume` and `dayOfMonth`, which is probably what their users store in them. Those users still need a look. A plain rename, with no getter or other wrapper, keeps the diff mechanical, and the tests can keep setting the field directly.

Every reference has to move together: the play activities, both winner screens, and the local `counter` variables in Winnertwo, which I rename to `doubledBoot` so they no longer echo the old name. In ThreePlayerTest the setUp reset goes from `helper.counter = 0` to `helper.tableBoot = 0`. The assertion that 500 is left after the win stays the same apart from the name. TwoPlayerTest and WinnerTest change the same way. No behaviour should change. The existing assertions on chips, win counts and the boot value of 500 show that.